The local variable holding the shared retriever in `SiteIdsIterable.newInstance` is misspelled `itemIretriever`, with a stray capital I. It reads like a typo and is confusing. It should be renamed to a clear, correctly spelled name, with no change in behaviour.

In `newInstance`, one `SiteIdRetriever` is built from the user, page size and site service. It is captured by the anonymous `Iterable`, and every `AbstractIterator` it hands out calls `retrieveNext()` on it. The comment explains that this sharing is deliberate: a repeated loop resumes the shared position rather than restarting. The only problem is the name `itemIretriever`, which looks like a slip, and the fix is to call it `itemRetriever`. I am not touching the sharing, the null-to-`endOfData()` handling, or anything else, because those are intentional and documented in the comments.

The variable is local and captured by the anonymous class, so the rename covers exactly two spots: the declaration and the use inside `computeNext`. Nothing outside the method can refer to it, so no other file needs a change. No new test is needed, since behaviour is identical. Existing tests of the iteration, if there are any, should still pass unchanged.